When the `model` argument passed to `requestToServer` contains more than one `@server(...)` or `@local(...)` annotation, only the first one is rewritten and the rest reach the server unchanged. `model` should be cleaned the same way `query` already is, with every annotation handled.

In `requestToServer`, the `query` string is scanned with a `while (m.find())` loop. Each `@server(x)` is replaced with its inner text, and the other tags go down the else branch, which the comment says removes `@local(x)`. The `model` string uses the same pattern in `m2`, but it is guarded by a single `if (m2.find())`. So only the first annotation in `model` is processed, and the comment even records "only the first token is handled". With two tokens, such as `@server(a)@local(b)`, the second one is sent literally.

The fix is to turn that `if` into a `while`, so `model` follows the same loop as `query`, and to drop the outdated comment sentence. The loop replaces text in `model` while `m2` still runs over the original string. That is fine, because the `query` loop does the same thing and `String.replace` on the matched group still works. One edge case is a repeated identical token: the first replace removes every copy, and the later matches simply do nothing. A test should pass a `model` with several mixed annotations and check that all `@server` bodies are kept and all other tags are removed.